BatteryOptimizationDialog, like UpgradeDialog, extends a base class named b_2. That name is unclear and says nothing about what the dialog is. The dialogs should visibly build on Material's standard bottom sheet dialog, so the code is readable and maintainable.

Right now BatteryOptimizationDialog extends b_2 from the package a.e.a.b.r. The name hides what the base class provides. This dialog inflates a layout and wires a MaterialButton whose OK action opens battery optimization settings, and it probably relies on bottom-sheet behaviour from that base. UpgradeDialog extends the same b_2. I want both to extend com.google.android.material.bottomsheet.BottomSheetDialog directly, swapping the import along with the superclass. I could wrap or alias b_2 under a better name instead, but that keeps an extra layer for no gain.

The risk is that b_2 might not match BottomSheetDialog exactly. The super constructor call and any overridden or inherited methods, such as setContentView or dismiss, still need checking against the Material API. Any other subclasses or references to b_2 probably need the same update. A test should show the dialog as a bottom sheet, and tapping OK should launch the settings screen and then dismiss it.